The ranking screens each reach their top-three header through their own set of view names. The rank fragment uses names like ivFirstAvatar, tvFirstValue and layoutHeader, while the charm ranking uses names like ivAvatarFirst and tvNicknameFirst for the same slots. The two headers should share one header layout whose views have one consistent set of names, such as firstAvatar, firstName and firstScore. That way both screens bind the same views and stay in step when the header changes. What each screen shows and how it responds to taps should not change.

Right now, showRankList in RankFragment adds headerBinding's root to rankAdapter as a header. It then sets the header background to heros_heard_bg and puts the rank_coin drawable into three coin image views. It wires click listeners on the three slot layouts to onFirstRankClick, onSecondRankClick and onThirdRankClick, passing the list. For each entry with rank 1, 2 or 3 it loads the avatar with Glide using the pla_hp placeholder, and sets the nickname, level and value. All of this goes through view names that belong to this fragment's own header: layoutHeader, ivFirstCoin, layoutFirst, ivFirstAvatar, tvFirstName, tvFirstLevel, tvFirstValue, and the matching second and third names.

The header binding is moving to a single class generated from a shared header layout, and CharmersDailyFragment is moving to it at the same time. That class exposes one set of fields for every slot: avatar, name, age, level, number and score, a per-slot layout, a headerBackground, coinIconOne/Two/Three and heartImage1/2/3. Once the header layout carries those ids, the old names no longer exist on the binding, so this fragment stops compiling until every reference is renamed. The cause is purely the naming mismatch. The logic itself is fine for this purpose.

The mapping is mostly mechanical. layoutHeader becomes headerBackground, which is still a LinearLayout, so setBackground still applies. ivFirstCoin, ivSecondCoin and ivThirdCoin become coinIconOne, coinIconTwo and coinIconThree. layoutFirst, layoutSecond and layoutThird become firstLayout, secondLayout and thirdLayout. The avatar, name and level views map one to one. The value views are the one spot needing care: tvFirstValue, tvSecondValue and tvThirdValue become firstScore, secondScore and thirdScore, because the shared header calls the big number "score". The charm fragment writes getScore into that same firstScore view, while this fragment writes getValue into it. I am mapping value to score, not to number, because number is the separate field the charm ranking fills from getNumber.

I could have kept the old ids in this fragment's layout and given the charm ranking its own header. But then the two top-three headers would drift again, and the point is one layout with one naming scheme. I could also add aliases or wrapper getters that translate old names to new ones. That only hides the inconsistency and adds code to maintain, so a straight rename is the better choice.

The rename should leave behaviour exactly as it is. The drawables, Glide options, click targets, the rank-matching loop and the text formatting for each slot all stay the same. The first slot uses String.format with "%d" for its value and the other two concatenate with an empty string, and I keep that as it is. Views this fragment never touched before stay untouched: the heart images, the age fields and the number fields. The layout probably has to keep the heart images hidden or unset on this screen, and that still needs a look in the layout file. Other files that reference the old header ids also need updating: the layout XML itself, any other fragment inflating it, and possibly style or tooling references. I still need to search the project for the old names.

For checking, the first thing is that the project builds with no remaining references to the old field names. Beyond that, a UI test on the rank screen should pin down a few things. The header shows the heros_heard_bg background and three coin icons. The ranks 1, 2 and 3 land in the first, second and third slots with the right avatar, nickname, level and score text. Tapping each slot layout reaches the matching onFirstRankClick, onSecondRankClick or onThirdRankClick handler. The same check on the charm ranking confirms that the shared header renders correctly there too.